In the word list, tapping search on an empty word crashes the app. Also, when a row is reused after scrolling, it can keep the previous row's "being edited" state and button icon. Empty words should still search without crashing, and every row should start in the normal, non-editing state.

The search click handler passes UrlUtils.isEnglishWord(text[0]) to buildSearchUrl. If the word text is empty, indexing the first character throws, so the tap crashes instead of loading the browser. I'll put a text.isNotEmpty() check in front of that call. An empty word then falls back to the non-English branch of buildSearchUrl rather than being blocked. That keeps the click behaving the same for every word, and the browser still receives a URL.

In bind, the fields are already reset to read-only (isFocusable and isFocusableInTouchMode set to false). However, viewHolder.edited and the edit button's image carry over from whatever row last used that holder. The next tap on edit then toggles from a stale true, and the icon can be wrong. So bind should also set edited to false and set the image to R.drawable.ic_edit, putting the state and the icon back in step with the read-only fields. A test should check two things: an empty word can be searched without an exception, and rebinding a holder that was left in edit mode shows the edit icon with edited set to false.